Login requests report a hardcoded SDK version string ("v3.0.6") that goes stale whenever the SDK version is bumped. Login requests should send the SDK's actual current version, taken from the same source as the rest of the SDK, so the backend sees accurate version data.

Right now putSdkVersion in BaseLoginRequest sets this.sdkVersion to the literal "v3.0.6". It then writes that value into the request JSON under SDK_VERSION_KEY. Nothing ties that literal to the real release, so each version bump needs someone to remember this file. If they forget, the server gets wrong version data for login traffic. I want one shared version definition. I'll add a constant SDK_VERSION_NAME on a SdkVersion class in the config package, and BaseLoginRequest will reference it and import it. The constant needs to be populated somewhere, and the other places that hardcode a version string probably need to move to it as well. I still need to check those.

One edge case is the format. The old value has a leading "v", so the new constant should keep that "v3.0.6"-style shape unless the server is confirmed to accept a bare number. The JSONException handling stays the same. A test should build a login request and check that the JSON value under SDK_VERSION_KEY equals SdkVersion.SDK_VERSION_NAME.